When a file download fails partway or is cancelled, the input and output streams and the HTTPS connection are not reliably closed or released. A cancelled download also finishes as though it succeeded. Streams and the connection should always be cleaned up, and a cancelled download should be reported as a failure rather than a success.

In DownloadFileFromUrl's background work, I open an HttpsURLConnection, wrap its URL's stream in a BufferedInputStream with an 8192-byte buffer, and open a FileOutputStream to dest. I then copy in 1024-byte chunks and only close output and input at the very end. If a read or write throws, control jumps to the catch that records failureException, and both streams leak. The connection is never disconnected on any path. The loop also stops when the cancelled flag is set, but nothing records that, so callers probably treat a partial file as a finished download.

I'll put both streams in a single try-with-resources so they close on every path. I'll wrap that in a try/finally that calls urlConnection.disconnect(), since try-with-resources can't manage the connection itself. The existing explicit flush and close calls can stay, because closing twice is harmless. After the loop, when cancelled is set, I'll set failureException to a CancellationException with the message "Download cancelled" so the existing failure path picks it up. A test should check that a cancelled download reports that exception, and that an I/O error mid-copy still sets failureException.